The ECU connect wait observer and its sibling listeners still use opaque names: an interface `i.p.v`, a callback method `a`, and fragment calls like `Y()` and `w1`. That makes the code hard to read and maintain. They should use the standard AndroidX `Observer` and fragment/dialog APIs, with the same behaviour as today.

Today EcuConnectWaitObserver implements `i.p.v` and receives values through `a(Object)`. It casts the value to Boolean. Only when it is true does it create a new AssignDialog and hand it to `w1` along with `fragment.Y()` and a null tag. A false value leaves any dialog already on screen alone. From usage, `i.p.v` is probably the lifecycle observer contract, `w1` is probably `DialogFragment.show`, and `Y()` is probably the child fragment manager. The comment says only true acts, and it names `w1`, which is why it no longer fits.

I will make the class implement androidx.lifecycle.Observer, rename the callback to `onChanged`, and call `show(fragment.getChildFragmentManager(), null)`. I am not adding a dismiss path on false, so the existing semantics stay as they are. The other listeners in this package need the same renaming so that they all still compile against one interface. Whoever registers these observers probably also needs checking, because it must pass them where an Observer is expected. A test should confirm that true shows exactly one new AssignDialog each time and that false does nothing.